The account-creation screen still wraps its view lookups in explicit casts to Button and EditText. Modern findViewById is generic and infers the type, so these casts are redundant noise that lint flags. The lookups should be written plainly, matching the cleanup happening in the other activities.

In CreateAccountActivity's setup, most views such as cbTermsAndConditions, tvTermsAndConditions and btn_send_otp are already assigned straight from findViewById. btn_create_account, ed_full_name, ed_password, ed_mobile_number and ed_otp still carry (Button) or (EditText) casts, and all five are written without a space after the cast. Because findViewById returns a generic type inferred from the field it is assigned to, those casts add nothing. I am dropping them so the block reads consistently. The same tidy-up is going into LoginActivity, MainActivity and ForceUpdateActivity, so the activities stay aligned.

Behaviour should not change. The inferred type is the declared field type, so a mismatch between the layout and the field would still fail at runtime, as it does now. I am not touching the TextWatcher on ed_mobile_number or any other logic. There is nothing new for a test to cover. A quick launch of the screen to confirm the fields still bind is enough.